Two unrelated callback interfaces share the meaningless name Callback2: the web view fragment's refresh hook and the dialog queue's CallbackTask runner. Readers and IDE auto-import confuse them easily. Each should have a name that says what it does, and every caller should compile against the new names.

BizWebViewFragment holds a Callback2 field and exposes setCallback(Callback2). The nested interface has one method, onRefresh(), so the name says nothing about its purpose. In CallbackTask the nested Callback2 has a different shape, run(CallbackTask). It is the public field and the parameter type for the private constructor and the static create factory. With two nested types of the same odd name, an import or an anonymous class can easily pick the wrong one. I rename the fragment's interface to RefreshCallback and CallbackTask's to plain Callback. That is a pure rename: onRefresh() and run(CallbackTask task) keep their exact signatures, so behaviour does not change.

I change the field and setter types in the same step. Every use site must move with them. BaseWebViewActivity's anonymous BizWebViewFragment.Callback2 becomes RefreshCallback, and its onRefresh still calls refreshUrl(). Other CallbackTask.create callers and any lambdas typed as CallbackTask.Callback2 still need a search. A compile of the whole project is the real test, because any missed reference fails to build.